The home feed tests press buttons by reaching into view ids and calling performClick, so they pass even when a user's real touch would land on nothing. They also miss paths people use every day. Nobody checks that "More sentences" and "See all" open the earlier sentences and words, or that picking one of those opens it. Nobody checks that a top feature such as "Quiz of the day" opens. Nobody checks that the home "Go Premium" tile still shows its title and "Rs. 99" price after the premium screen has been visited. These tests should act the way a user does and cover these paths.

Today the home-tab test finds the sentence text "Early to bed and early to rise keeps you healthy." in the feed. It climbs to the parent view and clicks its share_dot by id. It then asserts that PreviousSentenceListActivity starts and that its visible texts contain the sentence. For the word "Resilient" it does the same with card_view. That checks the listeners are wired to those ids. It does not check that the thing a person sees and touches leads anywhere. If the layout moves the listener, or covers the view, the test still passes while the app is broken for the user.

I want the test to go through the screen the way a user does: find what is on it by its visible text and touch that. The project's StartApp helper is already how these tests launch activities and read visible texts. It is the natural place for tap-by-text and touch-on-view helpers. I will use those rather than performClick. I still need to confirm their exact behaviour, meaning whether touch sends a real motion event to the view and whether tap finds the text under a root view. The contribute-word test needs the same thing for its "Submit" button, so one shared helper pays off.

The sentence tile now exposes "More sentences" for the earlier sentences, so I tap that rather than the share dot. Seeing the sentence in the list is not enough. Tapping it should start SentenceOfTheDayActivity, and I assert that. For the word, a touch on the "Resilient" text should open PrevoiusDayWordPagerActivity, and I keep the check that the pager shows "Resilient". Then the "See all" entry in the same feed should start PreviousWordDaysListActivity. Tapping "Gratitude" there should go back to the pager activity. That relies on the stubbed data including a "Gratitude" day, which I need to check in the fixture. I am also renaming the test so its name says it covers the touch and the earlier items, not just the word tile.

One ordering detail matters. getNextStartedActivity consumes the queue, so every touch must be followed by exactly one read before the next touch. Otherwise an earlier intent gets asserted against the wrong screen. Touching "See all" happens on the home list after the pager was launched. That is fine because the list is still attached to its activity in Robolectric. But the next intent I read must be the one for the words list.

Next I add a short test that "Quiz of the day", one of the top features in the eight-item home list, opens VocabQuizActivity when touched. The same pattern can cover further features later.

The last concern is the premium tile. The premium screen probably sets its own Remote Config defaults, and those may replace the ones the home feed relies on. After a visit to PremiumActivity, the home tile could then lose its "Go Premium" title or "Rs. 99" price. The test starts the home once so the home defaults are set, launches PremiumActivity, and starts the home again. It then asserts that both strings are still in the feed. If this fails, the fix belongs in how the defaults are merged, not in the test. The assertions pin only what the user sees: the title and the price.